Dialog screens in the order feature reference theme colors under inconsistent names. Most use lowercase properties such as black and orange, and at least one calls getter functions like getBlack() and getOrange(). The theme colors are being consolidated into PascalCase constants (Black, Orange, Red), and every dialog, including the G21 code payment dialog, needs to use those names so the project compiles. The dialogs' appearance must stay exactly the same.

The G21 code payment dialog imports black and orange from the core theme package. It passes orange as the negativeButtonTextColor of HorizontalDoubleButtonDialog and black as the text color of the title and of both message TextByDp calls, dialogMessage and dialogMessage3. The theme now exposes Black and Orange instead, so the old imports no longer resolve. In this file that means swapping the two imports and the four color references. Nothing else changes: font sizes, weights, line heights and alignment stay as they are. I'm not adding local aliases or keeping lowercase wrappers in the theme, because sibling dialogs (G21 credit card, G25, the delivery destination one, and G26, which used getter calls) are moving to the same constants. Keeping one naming scheme matters more than shortening this edit.

It's probably worth grepping the rest of the feature modules, and previews too, for leftover lowercase color imports, since other files are changing in the same sweep. One thing to confirm is that Black and Orange hold the same color values as the old properties. If they do, the rendering is identical, and a screenshot or preview comparison of this dialog should show no pixel difference in the negative button label or any of the three text blocks. Beyond that, the main check is that the project builds.